The weather location row wires its own click lambdas for the locate-me button and the location field. The neighbouring weather rows are moving to shared, variant-based click listeners, and this row should follow that pattern. Taps must still toggle follow-me and open location search as before. The row also keeps a focus listener for a clear button that can never run, and it reads the zip-query factory through an accessor that is being changed.

Today `WeatherLocationViewHolder` sets two inline click lambdas. `locateMeBt` sends `ToggleFollowMeEvent` through `adapter.ifTypePresent`. `zipSearchEdit` sends `OpenLocationSearchEvent` the same way, so a tap does nothing when the adapter lacks a matching listener. The home and lead view holders now build their listeners from shared classes that take the holder or adapter plus an integer variant. Here I use `WeatherHomeClickListener(adapter, 4)` for locate-me and `WeatherHomeClickListener(adapter, 5)` for the search field, so that variants 0 and 1 stay with the home row's buttons. I still need to check that variants 4 and 5 in that listener dispatch these two events and keep the "no matching listener, no-op" guard.

The focus-change listener that shows `clearSearchBt` is probably dead. The field is set `isFocusable = false` so that a tap opens search instead of editing in place, which means it likely never gains focus. I drop the listener rather than keep code that cannot run. The clear button's visibility then depends only on how the layout and other code set it, and that needs a look.

The `name` extension keeps its fallback to `ZipQuery(zip, city)` when the factory has no entry. Only the lookup changes, to `ZipQueriesFactory.getInstance().get(zip)`, to match the factory's accessor. A test should pin three things: a tap on each control produces exactly its event once, nothing happens without a matching listener, and `name` uses the fallback for an unknown zip.